When a stored log entry is read back, its creation time comes out wrong. Timestamps are millisecond-scale values, probably from System.currentTimeMillis, and they get truncated to a 32-bit int. The full stored creation time needs to survive the round trip so logs keep accurate, orderable timestamps.

The method builds a ContentValues from a cursor. It currently reads COLUMN_LOG_CREATE_TIME with cursor.getInt and then casts the result to int. If the column holds epoch milliseconds, which is likely, the value is far beyond the int range, so getInt returns only the low 32 bits. The result is a garbage or even negative number. The cast is redundant and does nothing to help. Reading the column with cursor.getLong and putting the long straight into ContentValues keeps the full 64-bit value. It is the smallest fix. SQLite INTEGER columns already store 64-bit values, so the schema probably needs no change.

Other columns such as COLUMN_DEVICE_OPTOUT still use getInt. That is fine for flags. Whatever consumes this ContentValues and reads the create time back, for example with getAsInteger, still needs a look and should probably read it as a Long. A test should insert a row whose create time is above Integer.MAX_VALUE, read it back through this method, and assert that the exact long value is returned.